The instrumented UI tests for the products list can find an on-screen view by its id, but not a list row by the text it shows. Tests that have to act on a given product row, for example to tap it or a button inside it, need a reliable way to get the whole row that is actually visible on screen, waiting until it appears.

Right now ProductsListTest has a recursive find helper that walks the decor view and returns the first view whose id matches and which is shown with a non-empty global visible rect. That helper only matches ids. For rows I want to match a TextView's text, then climb from that TextView to the child sitting directly under the RecyclerView, because that child is the row and holds the other controls, such as a share button. I'd rather widen find to take either an Integer id or a String text than copy the tree walk. An Integer compares ids. Anything else has to be a TextView whose text, taken through String.valueOf, equals the string. The isShown and visible-rect checks stay in place, so an off-screen or hidden match on another page of a pager is skipped.

The new onScreenRow wraps this in run.waitFor. It climbs parents while they are Views and returns null if no RecyclerView ancestor turns up, so the wait goes on instead of handing back a non-row. Other tests probably move to explicit waits as well. The existing id-based wait must behave exactly as before.